The white label on the bills screens' bottom button (保存 while it is greyed out, 保存 and 添加 once it is active) is hard to read against the grey disabled background. Text on these buttons should meet normal readability contrast, so staff can read it.

Today BaseSaveBillsActvity paints the bottom btnSave with R.color.warning when it is enabled. When it is disabled it uses R.color.extra_light_silver behind the white label. GenerationSaveActivity does the same, with main_color as its enabled colour. A very light silver behind white text is close to unreadable. I am switching the disabled case to R.color.disable. That colour already serves as the greyed colour elsewhere, for example the 同步 button, so disabled buttons look the same across the app. I am not introducing a new grey. I still need to check that disable is dark enough against white.

For the allocate flow, the test should pin the contrast of btnSave at three points. On the fresh save screen, before any goods, the greyed button must reach at least 4.5:1. After a line is added and the button turns red, it must also reach 4.5. The 添加 button on AllocateEditGoodsActivity needs the same check. The bad-goods, refund, purchase, wallet and start tests get matching checks.